If the height calculation in the bleeding view fails partway through, for example when a resource string cannot be loaded, the view still stores a new cached height as if it succeeded. The cached height should only change once the whole calculation completes.

Right now the method computes the height from `diameter`, `labelbase`, `lineHeight`, the 0.6 or 1 factor for `narrow` and `itemSpacing * 4`, and writes it straight into `cachedHeight` near the top of the try block. After that it still sets `selectedIndex`, works out the icon sizes and builds `message` from `getResources().getString`. If any of those steps throws, the catch runs, but `cachedHeight` already holds the new value. Anything that later trusts that field then sees a height for a layout that never finished.

I will keep the formula where it is, next to its explanatory comment, but store the result in a local `height`. I assign it to `cachedHeight` just before the return. This is smaller than moving the whole calculation down, and the normal result does not change. `selectedIndex` is still assigned early, and that probably needs a separate look. A test should make `getString` throw and check that `cachedHeight` keeps its earlier value. It should also check that a normal run still returns the same height as before, such as 848 in the commented example.